The shared AlertDialogManager in the activity base class lives in a field called `tracker`. That name suggests analytics tracking, not dialogs. Every activity that shows or dismisses an alert reads misleadingly because of it. Give the field a name that says it manages dialogs, and update every caller so the app still builds and behaves the same.

AdActivity declares `public AlertDialogManager tracker`. Subclasses use it to show connection-unavailable alerts, error and server-upgrade messages, update prompts and settings dialogs, and to dismiss an alert already on screen. Call sites in the same classes also call `AppHelper.trackEvent` for analytics. That makes `tracker.showDialog` easy to misread as tracking code, which is the real reason to rename it. I'm renaming the field to `dialogManager` and leaving the type alone. A wrapper method or a second alias field would keep the confusing name around, so a straight rename is the cleaner choice.

The rename has to reach every subclass that uses the field: RegisterActivity, ChallanDetailsActivity, DashboardActivity and SplashActivity. That covers `showDialog`, `showUpdateDialog`, `showSettingsDialog` and `dismissDialog`. Any other subclass still needs a search for `tracker`. The field is public, so code outside the activities may also reference it. Arguments, titles and messages stay identical, so behavior does not change. A successful compile is the main check, and a quick offline run should still show the connection dialog.